In NpcSprite, the status constant that marks an NPC walking toward a target is named as if it meant "before a fight". The name hides what the state does, so move code is hard to read. Give it a name that describes movement toward a goal.

Status value 4 in NpcSprite is set in two places. One is the routine that stores posX/posY into savedX/savedY, calls setMoveParams and sets targetX to goalX. The other is setMoveTarget, which sends the NPC back to savedX. Both are plain "walk to a point" actions. Nothing in these lines ties them to combat, but the constant is called STATE_FIGHT_BEFORE, which misleads anyone reading the update or draw logic. I'm renaming it to STATE_MOVE_TO and keeping the byte value 4, so any stored or compared status values behave the same.

I could add a second constant and keep the old one as an alias. That would leave two names for one state, so a clean rename is better. It is public static final, so the compiler inlines its value in other classes. That means I still need to search the project for STATE_FIGHT_BEFORE. The task does not say whether other files use it, so I should confirm. A test only needs to check that both move entry points still set status to 4.